This logging controller refers to the JSON library through a class called `i_2` in `com.google.gson`, whose meaning is unclear and which does not match the library's public `Gson` class. It should use the real Gson type, matching the rest of the project, so it builds against the standard library.

Right now the class imports `com.google.gson.i_2` and creates one in two places. The first is the batch upload, which puts "appid" and "records" into a Hashtable and serializes it into the "data" form field. The second is the device-info post to `StatsConfig2.BASE_URL + "/sdk_common"`. Neither spot depends on anything special about `i_2` beyond building an instance and serializing with it. Other files use the same odd name, some with fully qualified references and some with an import.

Because this file already imports the type, I'll change the import to `com.google.gson.Gson` and update the two local declarations, rather than switching to fully qualified names. The serialization call on the instance is still named `k` here, while another file moves to `toJson`. That call probably needs a look too, because the real Gson class may not provide it. A test should confirm the file compiles and that the batch payload's JSON still carries the appid and records keys.